Asking the intent-service proxy for the intent bound under a binder token (the getBindService command) is broken. The answer is thrown away, and the token is then unbound as if unbindService had been sent, so the caller gets nothing back and loses the binding. The plain service proxy answers this query correctly. The intent-service proxy should do the same: return the stored intent and leave the binding in place. It also still uses the old plugin lookup and delegate wiring, and should follow the service container's current API.

Today ensureDelegate looks up the plugin with PluginProviders.find, wraps its host service delegate in ServiceDelegateImpl and passes itself in through setInvoker. In invoke, bindService records the token only when args[0] is an IBinder. getBindService calls ProxyService.findBinding and drops what it returns. It then falls through, as its own comment says, into unbindService, which calls unregisterBinding and breaks. So a read-only question removes the binding and returns no intent. ProxyService had the same fall-through and now returns the result of getBindIntent directly. I want both proxies to answer identically.

I could keep the fall-through and fix only the lookup half. But the query must not change state, so getBindService should return ProxyService.getBindIntent for the token and stop there. unbindService stays its own case. The stores are shared through ProxyService, so the binding calls become bindIntent, getBindIntent and unbindIntent. The delegate lookup moves to the plugin registry's getPluginInfo. The lookup returns null for a null or unknown plugin name, and in that case the existing branch still only logs an error. The found delegate is wrapped in the new forwarding delegate and handed this proxy through attachInvoker. The outward attach method gets the same rename, so it still matches the ServiceDelegate interface. The error log text still says "ProxyActivity" and is left alone here.

A test should bind an intent under a Binder token and then ask getBindService twice. Both answers should be that same intent, which proves the query no longer unbinds. After unbindService, the query should return null. With a plugin name in the intent, the delegate should receive the forwarded callbacks. Without one, the proxy should fall back quietly.